The top-level app wiring passes callbacks into the camera screen under names that no longer match its parameters, so the app does not compile. The camera screen should get the same view-model actions under its current parameter names, with no change in behaviour.

In WatermarkCameraApp, the camera branch hands the camera screen parameters named onAllocateTempFile, onCapturingChanged, onLocationRequested, onFlashModeChanged, onOpenPreview, onNoteChanged, onEnableCustomTime and onToggleLens. The camera screen's parameters now seem to be named after the actions themselves, such as onCreateTempFile, onCapturing, onStartLocation, onCycleFlash, onOpenLastPhoto, onUpdateNote, onSetCustomTime and onToggleCamera. With named arguments that no longer exist, the call fails to compile. The new CameraViewModel exposes createTempCaptureFile, setCapturing, startLocation, cycleFlash, updateNote, setCustomTime and toggleCamera, so those references still fit.

I only rename the argument labels. Each one keeps its view-model reference, and the preview lambda still sets screen to Screen.Preview. The preview screen now also needs a result and onDeletePhoto. I still need to check that the Preview branch passes them. Several view-model methods are still TODO stubs, so the thing to pin down is compilation, not behaviour.